The home screen's MVP contract for the customer home is being consolidated, and the outer contract container is getting a new name. CustomerHomePresenter still imports its view and contract interfaces from the old container. It should pick them up from the new home so the module compiles and stays consistent.

CustomerHomePresenter extends BasePresenter<CustomerHomeView> and implements CustomerHomeContract. Today it imports both interfaces as nested types of CustomerHomeMvp in the home contract package. That outer type is being replaced by PersonalInfoContract, which probably now groups these interfaces with others for the personal-info screen. Once the old container goes away, these imports stop resolving. The nested names CustomerHomeContract and CustomerHomeView stay the same, so only the qualifier changes. The class declaration and method bodies can stay untouched.

I could alias or keep the old outer type as a forwarding shim, but that would leave two names for one contract. Updating the imports is simpler. I still need to check that the new container really nests both interfaces with the same members. I also need to find any other presenters, fragments or activities that import from CustomerHomeMvp and update them. There is no behavior change to test. A clean compile of the module is the check that matters.